The selection-mode state and menu handles in the picture screen and the folder screen have cryptic names: chkdsk, itemcen, dels. Myfolderclass also calls its FolderViewAdapter "datesRecyclerview", which clashes with the real DatesRecyclerview. Anyone following how a long press turns on selection mode has trouble seeing what each static field means. These fields should have descriptive names, with no change in behaviour.

Right now PictureFragment exposes a static boolean chkdsk, which flags that multi-select is active. It also exposes two static MenuItems, itemcen and dels, which are the cancel and delete entries. The adapters set these from their long-press listeners. Myfolderclass has its own itemcen, dels and chkdsk. Its cancel branch, though, resets PictureFragment.chkdsk. It also stores its FolderViewAdapter in a field named datesRecyclerview. The names say nothing about what the fields do, and one of them wrongly points at a different class. I'll rename them to selectionMode, itemCancel, itemDelete and folderViewAdapter. I'll also give the view-holder fields view1 and view clearer names.

This is a pure rename. I'm leaving the menu resource ids alone, including the misspelled R.id.cencel, so the menu XML doesn't have to change. The static-sharing design stays as it is. Every reference has to move in the same step, because these are public statics. That covers DatesRecyclerview, FolderViewAdapter, Myfolderclass, and probably PhotoGridAdapter or other readers of the selection flag, which still need a look. A clean build shows whether I missed one. A quick manual check should confirm three things: a long press still shows cancel and delete, cancel still hides them and clears the selection, and delete still moves the images.